The view pager indicator code that our screens use now has one consistent set of names, but the followed brands / followed self-media screen still refers to the old ones. These are the title transition helper, the page change listener and its callback, and the tab adapter base class. Until it is updated, the screen does not build against the indicator package. Please bring this screen in line with the unified API. Tab switching must behave as before: titles black when selected and color_9 otherwise, both at size 15, and switching pages calls onPageShow.

Right now ConcernedBrandActivity configures its ScrollIndicatorView with a TransitionBuilder using setColorRange and setSizeRange. It implements IndicatorViewPager.OnPageChangeListener with an onPageChanged(position, prePosition) callback that calls onPageShow on pageViews.get(prePosition). It registers through setOnPageChangeListener, and TabAdapter extends IndicatorViewPager.IndicatorAdapter. Other screens each use a different variant of the transition helper name. NewCategoryFragment uses TransitionTextTransformer, FavirateActivity uses ColorTransitionBuilder, and FiltterActivity uses TextColorTransition. That spread is why the indicator package has been unified, and every caller has to move to the same names.

I'll change the import to OnTransitionTextListener and call setColor and setSize with the same black/color_9 colors and the same 1f * 15 and 15 sizes. The activity will implement OnIndicatorPageChangeListener, register with setOnIndicatorPageChangeListener, and override onIndicatorPageChange. TabAdapter will extend IndicatorViewPagerAdapter. I could keep a small compatibility shim under the old names instead. But the other callers are being migrated the same way, so one consistent API is cleaner than aliases that would keep the drift alive. The order still matters: createViews must run before setAdapter, because getViewForPage indexes into pageViews. I keep that comment and that order.

One thing still needs a look. The callback body reads the argument named prePosition, which is the second parameter here. NewCategoryFragment and FavirateActivity name their first parameter preItem/prePosition. I'm keeping the body as it is in this rename. Still, I should check which page index the unified interface passes second, to be sure onPageShow goes to the intended page. TabAdapter probably also needs its tab method renamed to getViewForTab, as FavirateActivity's adapter was, and other methods may need the same check. The test should show that the screen compiles and that both tabs render with the right colors. It should also show that switching tabs calls onPageShow on the expected page view.